Every call to Service.sql reads the host details config file but never closes the reader, so each statement run leaks a file handle. Tests that issue many statements could run out of descriptors or hold the file open. The reader should be closed after reading, even when loading fails.

Right now sql builds a Properties object and calls host.load on a new FileReader for the hostDetails.conf file under stubs/host/config/sysConfig, then drops the reader. Nothing closes it, so the handle stays open until the garbage collector gets around to it. The connection and prepared statement just below already use try-with-resources, so the file read is the odd one out. Since sql runs once per statement, a test that issues many statements piles up open readers. On some platforms an open reader can also block other code from changing the file.

I'll wrap the FileReader in its own try-with-resources around host.load. It stays separate from the connection's try block because the properties have to be loaded before the JDBC URL can be built. If load throws, the exception still goes out through throws Exception, and the reader is closed first; if the file is missing, the constructor throws before any reader exists. The rest of the method does not change. A test could call sql many times in a row and check that it doesn't fail and that the process is not left with open handles on the config file.